In QuestionFragmentFactory.getFragment, the local variable that holds the chosen fragment is called `original`. That name doesn't describe what the variable is and suggests some other copy exists, so the method is harder to read than it should be. Give it a name that says what it holds. The factory's behaviour must stay exactly the same for every answer type, including returning null.

Right now getFragment switches on question.getAnswerType(). For CHOICE it picks SingleChoiceQuestionFragment when getAnswerMultiple() equals 0 and MultiChoiceQuestionFragment otherwise. INTEGER and FLOAT get a number input fragment, DATE gets DateQuestionFragment, and LIST gets DataFormFragment. Every other type leaves the variable null. When the variable isn't null, the method creates a Bundle sized 2, calls putQuestion, sets the arguments, and returns it. The variable is named `original`, but nothing gets copied and there's no second instance anywhere. The name is just misleading, and calling it `fragment` makes the intent obvious.

This is purely a local rename. I'll change the declaration, each assignment in the switch, the null check, the putQuestion and setArguments calls, and the return. The variable is local, so no other code should need touching. The comments, the missing break after LIST (it's the last case, so that's harmless), the bundle size, and the order of putQuestion before setArguments all stay as they are. There's no behaviour to pin down beyond what already exists. Any test should still check which fragment class each answer type gets, that the CHOICE split follows getAnswerMultiple(), that unhandled types return null, and that the arguments are set on the fragment that comes back.